The async ad loader that renders HTML ads in a web view is out of step with the rest of the ad loading code. Its siblings now hand back Guava `ListenableFuture` results. They also use the current request and response types and the `canLoad` check. This loader still uses the old in-house future wrapper, the old type names and an old method name, so it no longer fits the loader contract the rest of the code expects. It needs to match its siblings with the same behaviour: the work still runs on the injected executor, and ads without an HTML payload are still refused.

Right now `AsyncAdLoaderFactory.loadAd` starts from `ResponseFutures.immediate(null)` and chains a `SignalRequestFactory` lambda through `ResponseFutures.transform` on `this.executor`. Inside that lambda it builds the ad size and creates a web view through `webViewFactory.create`. It then builds the renderer through a field typed `Clock` and the signals through a `Mapper<AdRequest, SignalsData>`. It starts loading content with `AdMediaHolder.loadContent` and finally maps the load future through `RewardedProcessor`. The validity check is `isValidRequest`, which returns false when `content` or `content.html` is null.

The sibling loader `AdLoaderTask` now implements `AdLoader` with `ListenableFuture<AdRenderer> loadAd(ServerTransaction, AdResponseConfig)` and `canLoad(...)` under `@Override`. Because of that, the `AdLoader` interface has probably moved to Guava futures, to the renamed `ServerTransaction` and `AdResponseConfig` types, and to `canLoad`. `AdRequestHandler` now takes an `AdComponentFactory` where it used to take a `Clock`. `AdLoaderTask` calls `AdMediaHolder.create` and holds an `AdRequestHandler3`. This class still uses every old name, so it will not compile against the new contract. The fix is to move it onto the same vocabulary and change nothing about what it does.

I am using Guava directly: `Futures.immediateFuture`, `Futures.transformAsync` with an `AsyncFunction<Object, LoadedAd>`, and `Futures.transform` for the final mapping. That is the same Guava `Futures` vocabulary that `AdLoaderTask`, `AdSignalRequestBuilder` and `AbstractSignalTask` now use. I could keep a thin wrapper around `ResponseFutures`, but that would leave this one class speaking a different dialect. With the async function typed, I also get a real `LoadedAd` return type in place of the `Object, Object` cast. The chain-off-an-immediate-future pattern has to stay. As the comment in `AdLoaderTask` explains, it moves the whole body onto the executor instead of the caller's thread. Because the body runs inside `transformAsync`, anything it throws should surface as a failed future, not escape the caller.

Several types and calls follow from this. The renderer field and the constructor parameter become `AdComponentFactory`. The signals transformer becomes `Converter<AdResponseConfig, SignalsData>`. The web view factory call becomes `webViewFactory.loadAd(adSize)`. Content loading goes through `AdMediaHolder.create`. `isValidRequest` becomes `canLoad` with the same null checks on `content` and `content.html`, because the loader body reads `adPayload.baseUrl` and `adPayload.html` without guarding them. I still need to check three things. `RewardedProcessor` must be usable as the function argument to Guava's `Futures.transform`. `AdComponentFactory.create` must accept the same two parameter objects. `Converter.apply` must exist with that name. The `loadFuture` local stays raw, as it was, so its generics may need attention if the compiler complains.

Outside this file, whatever builds `AsyncAdLoaderFactory` probably needs to pass the renamed factory and converter types. Callers of `isValidRequest` need to switch to `canLoad`. Those are likely among the other files being updated, but I should search for any stragglers. The listener wiring stays as it is: the `WebViewListener` on `BackgroundExecutor.DEFAULT`, the conditional `WebViewTasks` listener when `hasLoadCallback` is set, and the final callback on `executor`.

A test should pin down four things. `canLoad` returns false when `content` is null and when `content.html` is null, and true otherwise. `loadAd` returns a future that completes with the value `RewardedProcessor` produces once the media holder's future completes. The loading body runs on the injected executor, not the calling thread. An exception thrown while building the renderer or web view shows up as a failed future.